In the voice room's seat menu, the one an owner or admin opens on another user's seat, the "leave seat" action has to kick that user off the seat. The seat manager dialog is now a Kotlin class, and its old name survives only as a Kotlin alias. The kick coroutine still refers to the dialog by that old name, so the action cannot be wired up and the project does not build.

KickSeatCoroutine holds the dialog in this$0, typed as SeatManagerDialog. In invokeSuspend it reads the seat index when the coroutine runs, not when it is built. It calls requireContext, which throws if the dialog is no longer attached. It wraps $callback in MicDownCallback and passes $closeMic through unchanged. The Kotlin dialog is now RoomHostDialog, and SeatManagerDialog is only a typealias. Java cannot see a typealias, so this class has to name RoomHostDialog in the field, the constructor and the local in invokeSuspend. I would rather not rename the Kotlin class back, because the alias keeps Kotlin helpers compiling under the old name. The class also implements the raw Function2, and RoomHostDialog casts the instance to a suspend lambda before launching it. Giving Function2 explicit Object parameters keeps that cast a plain unchecked one.

The Java side reads seatIndex as a field. RoomHostDialog marks it @JvmField, but I still need to check that invokeSuspend reads that exact name. A test should pin three things. A non-owner kick sends the dialog's seatIndex with closeMic true. A result code of 0 dismisses the dialog only while it is still added. Trying to kick the owner shows a toast and launches nothing.